The gifts screen's year and month pages, and the parent fragment that hosts them, depend on types and methods with opaque names such as tf0, pe0, zb2 and k(). A reader cannot tell what a page's contract is, what the data source or callback does, or when k() runs. Give these shared pieces descriptive names so the pager flow is readable. Behaviour must not change.

Right now GeschenkeJahrFragment implements tf0, whose only method k() runs when the pager brings the page to the front. Here k() calls presenter.notifyCallback() when the presenter is set. newInstance takes a pe0 source and a zb2 callback. GeschenkeFragment implements zb2 through a(List<EnergyTransferEntity>), which updates the total. The month page uses lf0 as its presenter, with k() and j() on it. None of these names say anything. I'm renaming across the files rather than adding comments, because the interface names and method names show up in every call site. The new names are GeschenkePage.onPageSelected, GeschenkeDataSource, TransfersListener.onTransfers, and MonthTransferPresenter with setDates and notifyCallback. MonthTransferPresenter.notifyCallback also lines up with the year presenter's existing method name.

In this file only imports, the implements clause, the newInstance parameter types and the override name change. The null check on presenter stays the same. GeschenkeFragment, the month fragment, the Kotlin interface and the presenter all have to move together, or the overrides stop compiling. The pager-selection code that calls k() needs a look as well. No new test is needed past a build: the behaviour is identical, and any existing page-selection tests should still pass.